The subscription screen shows nothing but the list of product cards. While products load, the body is empty. There is no title, no way to close the screen from the content, no list of benefits and no continue button. The paywall layout that should supply these still depends on header, text, button and theme pieces that the app no longer uses, so it cannot be used as it is. The screen should show the full paywall in every state, with its title, close action, products or a loading indicator, benefits and a continue button, built from the app's current design system.

Today `SubscriptionContent` puts a `Column` inside the scaffold and draws `ProductList(state, onProductClick)` only when the state is `SubscriptionState.Content`. In any other state the body stays empty. `PaywallContent` already describes the layout I want: a header row with a title and a close button, a box holding `PaywallBenefitsContent`, and a continue button that is enabled only for `Content`. But it is written against `AppText`, `HeaderIconButton`, `HeaderActionIcon`, `XScrimButton`, `LocalAppColors`, `scrimBottomPadding` and the old named `Dimens` fields, and it takes a `PaywallCallbacks` object. The screen's card taps come in as a plain `(String) -> Unit`. That is why the screen never uses it.

Rather than rebuild the layout inside `SubscriptionContent`, I'll port `PaywallContent` and `PaywallBenefitsContent` to what the rest of the subscription UI uses. That means material3 `Text` with `AppTypography.headlineMedium`, colours from `LocalMoColors`, spacing from `Dimens.spacingMedium`/`spacingLarge` turned into dp, `ClickableBox` with the close icon inside it, and `PrimaryButton` for the continue action. The product column switches to `ProductList`, and the benefit rows and fading-edge modifier follow the same pattern. The callback parameter becomes `(String) -> Unit` all the way down, so the screen's existing `onProductClick` can be passed straight through. The close icon is drawn by invoking a `SheetHandleLambda` with `currentComposer`, and the loader is called through `LoaderLabelKt`. Both forms are unclear and worth a second look, but they match how those pieces are reached elsewhere. `HeaderAction` loses its size argument to match its current signature. The remembered `onCloseClick` stays keyed on `onClose`, so the close button keeps one lambda across recompositions.

Related pieces need the same treatment. `ShadowDrawing` has to import `app.theme.Dimens` and convert its spacing to dp before `toPx()`. The measure policy needs a `MinBenefitsSpacing` of 16.dp. `SpacedColumnPlacer` should accept any `List<Placeable>`, not only an `ArrayList`. In `SubscriptionContent`, the conditional column gives way to a single `PaywallContent(padding, state, onNextClick, onCloseClick, onProductClick)` call, and the file header comment should describe the new layout. For edge cases: during `Loading` the product area shows a centred loader, the benefits still render, and the continue button is disabled so `onAction` cannot fire before products exist. If the state type ever gains more variants, the `when` in the benefits content needs revisiting.

A test should check four things. During `Loading`, the loader and title are shown and the continue button is disabled. During `Content`, the products appear and the button is enabled and calls `onNextClick`. The close control calls `onCloseClick`. Tapping a product card forwards its string to `onProductClick`.